The sheet fragments and several tab fragments build their lazy dependencies (analytics, repository, view model) through an unclear helper, `zc.i_2.lazy`, and similar opaque wrappers, instead of the standard Kotlin lazy factory. This makes the lazy setup hard to read and inconsistent across screens. Each screen should create these lazies the standard way while keeping its current thread-safety modes.

Right now the PlayerSheet constructor builds `analytics` and `repository` by calling `zc.i_2.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and an `InjectionProvider` at indices 1 and 2. It builds `viewModel` the same way, using `LazyThreadSafetyMode.NONE` and a `ViewModelLoader`. The fields are already typed as `kotlin.Lazy` and the modes already come from `kotlin.LazyThreadSafetyMode`, so only the factory is unclear. I'll switch all three calls to `LazyKt.lazy` and import `kotlin.LazyKt`. That keeps the same arguments and modes, so the behaviour should stay as it is, assuming the helper was only a thin forwarder. I should confirm that before relying on it.

KillboardSheet has the same pattern and needs the same edit. SearchFragment, HistoryFragment, FavouritesFragment, DirectivesFragment and OutfitFragment still use their own wrapper types and enum modes, so they need field types and imports changed as well. After that, any unused helper classes should probably be checked. A test should pin down that the modes stay the same: SYNCHRONIZED resolves once under concurrent first access, and NONE is only read from one thread.